The in-app billing helpers declare their error and result parameters with an unclear type name, `q`, imported from the billing client package, and elsewhere `q_2`. They should use the billing library's `BillingResult` type consistently, so the code reads clearly and builds against the library.

Right now `VerificationErrorAlert` takes `verificationError` typed as `q`, imported from `com.android.billingclient.api`. Sibling classes use `q` or `q_2` for what looks like the same concept: an update result, a verification result, a failure callback argument, or an acknowledgment or consumption result. The names say nothing, and having two of them for one idea suggests they are probably the library's `BillingResult`. The fix is to swap the import and the parameter type to `BillingResult` here, and to do the same in `VerificationFeedbackListener`, `SkusLoadedHandler`, `BillingUpdateHandler` and `PurchaseCompletionAction` so they agree. I'd rather not add a typealias, because it would keep the unclear name alive.

I still need to check that every member used on `verificationError` inside `invoke` exists on `BillingResult`. The same goes for the extension functions `handleAcknowledgment` and `handleConsumption`: they must be declared on `BillingResult`. Any callers passing values into these classes must also switch. A test should build a `BillingResult` with the library's builder, pass it to `VerificationErrorAlert`, and confirm the contact button is still added whatever the error.